The falling-block entity still uses the old Entity member names. It writes the previous-position fields as xOld, yOld and zOld, and it despawns itself through remove(). Across the mod, entity classes are being moved onto the base Entity API's names: prevPosX/prevPosY/prevPosZ for the previous position, and setDead() for despawning. As long as this class lags behind, it won't compile against that API. It also risks keeping interpolation state separate from what the renderer reads. The falling block should keep behaving as it does now, just through the current base-class members.

Right now EntityFallingBlock seeds xOld/yOld/zOld from the spawn coordinates in its constructor. After the cutoutState check, every onLivingUpdate pass that continues copies posX/posY/posZ into those same fields. It calls remove() on several exit paths. Those paths are: the block state's material matching RenderStateBuilder.cutoutState; the first-tick checks, where the block at the spawn position either gets removed (leading to removal under a nonzero Config.flagValue off the remote side) or doesn't match and we're not remote; the landing branch before it tries setBlockState; and the branch that drops an ItemStack instead of placing. The sibling entities being migrated, Projectile and ThrownProjectile, now use prevPosX/prevPosY/prevPosZ, motionX/Y/Z, and dead. So xOld and remove() probably no longer match anything on Entity.

I'll do a straight rename, not a compatibility shim or aliasing accessors. The other entity classes are being renamed the same way, and keeping two vocabularies around would make the base class inconsistent. Every remove() becomes setDead(), and every xOld/yOld/zOld write becomes a write to the prev fields. No branch conditions, return points or ordering change. In particular, the landing branch still marks the entity dead before the placement and drop logic that follows. That matters because anything later that checks dead-ness has to see the same sequence as before.

I should still check whether any other code in the project reads xOld or calls remove() on this entity, for example a renderer interpolating between old and current position. A test should confirm that a falling block spawned over a mismatched block despawns server-side on its first tick. It should also confirm that one landing on a valid spot is marked dead and places its block. Finally, after a tick, the prev fields should equal the position from before the tick.